The send callback's success and failure handlers look up the pending message with a hand-boxed key and an explicit cast. This is noise that hides what the code does. The lookups should read plainly, with the same behaviour, like the rest of the chat code being tidied.

Both onMessageSent and onMessageFailed call IMChatActivity.pendingMessages.remove(Long.valueOf(messageId)) and cast the result to ChatMessageBean. If pendingMessages is declared as a typed map from Long to ChatMessageBean, which is probably the case, both the boxing and the cast add nothing. Passing the long straight to remove autoboxes it to a Long, so the lookup still matches the stored key. The value comes back already typed. I still need to confirm that declaration. With a raw map, dropping the cast would not compile. If the keys were stored as something other than Long, the lookup would miss silently.

The code after each lookup stays as it is: the null checks, the car-type branch, and the "消息发送失败" dialog that shows before the lookup. A test should send a message and then fire onMessageSent and onMessageFailed with its id. It should check that the entry leaves pendingMessages and that the right bean reaches each branch. It should also check that an unknown id still yields null.